When the head unit opens a TCP connection over the Bluetooth link and nobody has accepted it yet, it resends the SYN. Today each resent SYN is queued as a new pending connection, so accept() hands out duplicates of the same peer and a later, real connection is hidden behind them. A resent SYN for a connection that is still waiting should count as that same connection, so that each accept() returns a distinct one.

In McsServerSocket's observer callback, once the local address matches the bound address, every incoming SYN is wrapped in a PendingConnection and put on the pending queue. Nothing checks whether that remote endpoint is already waiting there. When the app is slow to call accept(), the head unit's retransmitted SYN creates a second entry for the same remote address and port. accept() then returns two sockets for one logical connection, and the second real connection is pushed further down the queue. The fix is to walk the pending queue before the put and return quietly if some queued entry's address matches the remote. I would rather drop the duplicate here than filter in accept(), because then the queue only ever holds real connections. Matching uses the remote TcpIpAddress, which includes the port, so two real connections from different source ports stay separate. A SYN that arrives after its connection has been accepted is not covered by this check and probably needs a separate look.

The test needs two head-unit connects to port 8080, started about a second apart while nobody accepts, so that each one retransmits its SYN. Two accepts should then return sockets with different ports. The existing test already stops listening at its end, so the singleton manager is clean for this one.